The codebase has two unrelated logging types that share the unclear name `Logger2`. One is the weather data layer's static helper with `logDebug` and `logError`, which currently does nothing. The other is the clock app's event-logging interface, which is injected through Koin and fanned out to several delegates. Readers can't tell from the name which one a file uses, or that the weather one discards everything. Each type should get a distinct, descriptive name, and every caller and DI binding should be updated to match, with no change in runtime behaviour.

In `WeatherModel`, nearly every database operation follows the same pattern. It opens through `dbHelper`, calls into `WidgetConfigTable`, `LocationDao` or `DayWeatherTable`, and catches `Exception`. It passes the message and throwable to `Logger2.logError(LOG_TAG, ...)` and closes the database in `finally`. The static initialiser that force-loads `LocationDao` and `WidgetConfigTable` through `Class.forName` reports failures the same way. The save path also catches `OutOfMemoryError`, logs it, calls `System.gc()` and returns false. The class's own doc comment says both of its methods are no-ops that ignore every argument, including the throwable. So today these error branches only decide return values such as null, false or an untouched report. Nothing is actually recorded.

The problem is the name, not the behaviour. `Logger2` says nothing about what it is. The clock module also has a Kotlin interface called `Logger2`, with a single `log(Event)` method, implemented by `CompositeLogger`. The two have nothing in common: one is a static utility for the weather layer, the other an injected abstraction. Sharing a name makes imports and searches ambiguous and invites someone to reach for the wrong one. I want names that state the role. I'll use `WeatherLog` for the weather helper and `AppLogger` for the event interface.

I could try to merge them into one logger instead. But the shapes differ (static tag/message/throwable calls versus an instance that takes `Event` objects through DI), and merging would change what gets logged. That goes beyond the goal. Java has no import aliasing, so I can't fix the ambiguity at call sites either. A plain rename of both types keeps the change mechanical. In this file that means swapping the import and every `logError` call. Arguments, tags, the `System.gc()` call and the return values all stay exactly as they are.

Several other places need the same treatment. On the weather side that means `LocationDao`, `DatabaseManager`, `DayWeatherTable` (its `logDebug` timing calls) and `WeatherDataUpdateReceiver`. On the clock side it means the `logPicoEvent` extension receiver, `CompositeLogger`'s supertype, and the constructor parameter in `GetOracleSettingsUseCaseImpl`. The Koin binding in `appModule` changes from `single<Logger2>` to `single<AppLogger>`, along with the comment explaining that consumers must request the interface type. `ClockApplication` has a lookup, `KoinJavaComponent.get(Logger2.class)`, that must change too.

The riskiest edge is Koin, because it resolves by type at runtime. If any consumer still asks for the old type, it compiles only if that type still exists. Since it won't, the compiler should catch every remaining reference, which is the point of renaming rather than aliasing. Keep-rules or any string-based references to the old class names would not be caught by the compiler. Those still need a look across the project. The extension file's generated Java class name, `LoggerExtensionsKt`, depends on the file name rather than the interface name, so the Java call to `logPicoEvent` should be unaffected. That is probably worth confirming in the build.

For tests, I mainly want to pin down that behaviour does not move. On a query failure, the widget-config lookups in `WeatherModel` should still return null, the `has...` checks should still return false, and the save path should still return false for both the exception and out-of-memory branches. On the clock side, a Koin module check should confirm that `AppLogger` resolves to a `CompositeLogger`. Calling `logPicoEvent` on it should still deliver an `Event.StandardPicoEvent` to the delegates.